The activities fetch the current user's ID through a getter named `getUserId_2`. The name is unclear and does not say whose ID it returns. Call sites across the app, such as the personal data screen's post list and user info request, should use a clearly named accessor for the logged-in user's ID so the code is easier to read and maintain.

Right now PersonalDataActivity sends `getUserId_2()` as `loginUserId` when it builds the list fragment's URL. It also sends it as `memId` in the JSON body for viewUserInfo. In the same code, `userid` from the intent is the profile being viewed. So it matters that the other value is plainly the logged-in user, and the `_2` suffix hides that. The fix is a rename on the base class to `getLoginUserId`. I am not adding a wrapper, because keeping both names would leave the unclear one in use.

The rename touches every activity that calls the old getter. That includes HeadmasterMail, AllTopic, GroupInformation, ResetPersonIcon, NewInformation and probably more. The BaseActivity definition changes along with them, and I still need to search for any remaining callers so the build compiles. Behaviour should not change. A check should confirm that the request parameters, such as `loginUserId` and `memId`, still carry the same value as before.